The item definition code still builds its models through the old model-data type and the old four-by-four matrix class. Neighbouring code such as NPC effects, path routes and scene objects has already moved to the shared `Model` type and the matching matrix and location types, so item definitions are now out of step with them. This covers chat heads, inventory meshes, worn meshes and icon rendering. The item code needs to work against the same model, matrix and location API as the rest of the client. Every model that comes out must be identical to today's: the same loading, format upgrades, scaling, merging, recolouring and retexturing.

Today ItemDefinition loads every mesh with ModelData.load. It checks the format through the version field and edits meshes with recolor, retexture and replaceTextures. It combines two or three parts with the ModelData array constructor. The icon path builds its camera and rotation matrices from the Matrix4 class in com.c.math. There is one more static load that reads from SceneRegion.modelStore, with a key derived from LongHashTable.sentinel.headKey. The public methods getChatHeadModel, getInventoryModel and getChatHeadIconModel all return ModelData.

The code they talk to has moved on. NpcType now takes Matrix44 and calls getEffectors and getFlags on the mesh buffer. PathRoute works with LocationInfo and its x and y fields, and it already uses com.rs.Model. So this class is the odd one out, and the cause is simply the stale names in it. I don't want a new behaviour. I want this file to speak the same vocabulary as the rest so the shared types meet cleanly.

I am mapping the names one to one rather than putting a thin adapter around ModelData. An adapter would keep two model types alive and split the API every caller has to reason about. The mapping is: load becomes Model.loadModel, version becomes formatVersion, recolor becomes replaceFaceColor, and retexture becomes replaceTextureId. The static archive load switches to LocationInfo.archive and keeps the same multiplied key. The one mapping I want to double-check is replaceTextures to addTextureTriangle. Its name reads differently, so I should confirm on the Model class that it takes the same one-element int array plus a target and does the same substitution. Matrix44 lives in com.game, so the com.c.math import simply goes away.

The ordering details matter more than the names. In the chat head path, models below format 13 must still be upgraded before layers, recolours or merging, so all merged parts share one format. Chat head icon models are a special case: old-format parts are scaled by 56 and then upgraded, and the merged result is scaled by 64 only if its formatVersion is 13 or higher. That keeps the sizes consistent, and it has to survive the rename exactly. The merge constructors keep their counts of 2 and 3. The early null returns stay where they are. The recolour loops still walk colorSourcesA and colorSourcesB. Palette indices are still masked with & 0xff or & 255, and the variant recolour pass still covers ten groups.

Other places have to agree with the new types. LookupHelper.applyLayer and brn.createRasterizer are handed these meshes, so they need to accept Model. modelLoader.secondaryStore must be a type Model.loadModel accepts. Any caller of the three public getters that stores the result as ModelData must be updated. Methods on the primary buffer like getScratchMatrix and setCameraMatrix need to deal in Matrix44, which I still need to check. If ModelData ends up with no users, it can probably be dropped later, but that is a separate step.

A test should load a known item and compare what the new path produces with what the old one did. It should cover the inventory mesh, a male and a female chat head with two and three parts, and a chat head icon that mixes old-format and new-format parts. The checks should be vertex counts, face colours after recolouring, texture ids after retexturing, and final scale. It should also confirm that a missing model id still yields null rather than throwing. Finally, the icon render should use the same camera and rotation matrices as before.